The parser for the user's cloud-service list reads its reply through JSON accessors with one-letter names (j, e, k, f, h, d, g). Nobody can tell from the code which call checks for a missing field and which reads a string, an int or a long. The other request parsers read replies through descriptive accessors such as isNull, getString, getInt, getLong, getArray, getObject and length. This parser should use them too, so it reads like its siblings and is easy to review. What it returns must not change: the same fields, the same defaults and the same reset behaviour.

Inside its try block, the parser first checks whether "data" is absent. If data is present, it clears the map and sets each camera's using-service to null, then walks the array. For each entry it reads ipcMac, isFree, isGive, funList, freeProductName, desc, richMediaProductName, isCrv and endTime. Every field is guarded by a presence check and falls back to a default when missing: an empty string, 0, -1 for isGive, and 0 for endTime. It also reads recurring and recurringType from the top-level response, so every entry gets the same values. All of this works. The problem is that every call is one letter (j, h, d, g, e, f, k), so the intent can only be worked out from context. The sibling parsers use named methods instead.

I'm doing a strict one-to-one rename and nothing else. The mapping follows from how each call is used. j guards a read, so it is isNull. h feeds String variables, so it is getString. d feeds ints, so it is getInt. g feeds the long endTime, so it is getLong. e returns the JsonArray, so it is getArray. f takes an index, so it is getObject. k bounds the loop, so it is length. endTime is the case to get right: it must stay getLong and must not slip into getInt.

The code also invites a few cleanups that I'm leaving alone. Reading recurring and recurringType from the response inside the loop is redundant, and hoisting them out would be tidy. I'm also not touching the defaults, isFree, or the isGive 1-to-4 rule for isActive. Mixing any of that into a rename would make behavioural drift hard to spot. The reset of the map and camera services still happens only when data is present, and the comments already describe that.

I still need to check whether anything else calls the one-letter accessors, and whether the JSON classes keep those names. If other parsers still use them, they will need the same treatment. A test should feed a full entry and assert every field on the resulting service, including an endTime beyond the int range. A second entry with every field missing should yield the defaults, including isGive -1 and inactive. A reply without data should leave the existing map and the cameras' services untouched. A reply with an empty array should clear them.